The data models carry duplicate fields that only exist so screens can read a value under a second name. Detail keeps imageUrl and runtime next to backdrop and duration, and genres and overview next to genre and plot. SavedItem keeps position next to positionMs, and PlaylistEntry keeps contentKey and recentRank. Each copy is one more thing to keep in sync. Screens should read the real fields, and the aliases should go, with no change in what users see.

The movie detail content reads three aliases. The backdrop comes from movie.imageUrl and falls back to the title when the movie or that value is null. The meta line joins year, genre and runtime with "  ·  ". The progress bar shows when saved.position is above 0. In Detail, imageUrl is just a copy of backdrop and runtime a copy of duration. In SavedItem, position is a copy of positionMs. So I can point each read at backdrop, duration and positionMs, and behaviour stays the same, including the null fallback to the title and the strict greater-than-zero check. I could keep the aliases and leave the readers alone, but then every new field has two names to maintain. Dropping them means the compiler shows me every remaining reader.

Other readers have to move in the same pass. The featured catalog card uses detail.genres, entry.contentKey for the exclusion check, and entry.recentRank for the "RECIÉN AGREGADA" label. These become genre, categoryId and added, which the constructors copied them from. That card also reads movieHighlights and seriesHighlights from the playlist, which become recentMovies and recentSeries. Those members are probably renamed elsewhere and need a look. Any other use of overview or the removed fields would fail to compile, so a full build is the first check. A test should pin down three things: the detail screen falls back to the title when backdrop is null, the meta line includes duration, and progress is hidden at positionMs 0 and shown above it.